The account balance panel in BamlAccountSelectorPanel builds its BoxLayout with a bare integer axis, 3, and leans on a comment to say what it means. The wanted outcome is that the code states the vertical stacking axis by name, so readers can see the layout without a comment. Behaviour must stay the same.

Right now accountBalancePanel calls new BoxLayout with the literal 3. A comment explains that 3 is the page axis, which stacks the rigid-area spacers and the balance panel vertically. That works, but it is a magic number. The meaning depends on the comment staying accurate, and if someone edits the number, nothing flags the mismatch. BoxLayout already has a named constant for this, BoxLayout.PAGE_AXIS, which the comment names itself. So the simplest fix is to pass that constant and shorten the comment to say only what the layout does. I am not switching to Y_AXIS. PAGE_AXIS is what the comment describes, and I take it as equal to 3, so the layout stays the same.

Nothing else in the file needs to change, since the spacers, opacity and balance panel setup stay as they are. A test could build the selector panel and check that accountBalancePanel's layout is a BoxLayout whose axis is PAGE_AXIS, with the children still stacked top to bottom.